The segmenters' model-file checks in VenusSegmenter call an unclearly named helper, tv.athena.util.do_.for_.kQ. Nobody reading valid() can tell what that call tests. The same call appears in other places, such as the cropper and effect-path checks. These existence checks should go through the named athena file utility, so the code is readable and consistent with the rest of the project.

Each segmenter's valid() decides whether segmentation can run by passing model paths to tv.athena.util.do_.for_.kQ. The portrait segmenter checks modelPaths[0] and modelPaths[1], and fails if either check fails. The clothes, hair and sky segmenters each check only modelPaths[0]. Judging by the comments and how the calls are used elsewhere, kQ is a file-existence test, but the name says nothing. I want to use tv.athena.util.file.FileUtils.isFileExist instead. The other call sites are moving to that same class, and one import is being switched to it from tv.athena.util.common.FileUtils. Keeping the unnamed helper in just this file would leave it inconsistent.

The swap only holds if isFileExist behaves the way kQ does. That includes what it returns for a null or empty path, since modelPaths entries could be unset. I still need to check this. The boolean logic in valid() should not change: portrait keeps its AND of both paths, and the others keep their single check. Other callers of kQ across the project, such as EditTaskContext and EffectRecordFragment, need the same replacement. A test should confirm that valid() returns false when any required model file is missing and true when all are present, for each segmenter type.